When the POS service is dead or unreachable, the transaction API fails silently. If a remote call fails, setInteractionPoints, startTransaction, continueTransaction and endTransaction just return normally, and getEmvCardLog never calls its listener. Getting the TransProcess before any service is connected crashes. continueTransaction also depends on state cached the first time the object was made, so it breaks after the service restarts. Callers need an unreachable service reported as error 7102, the code already used for "service unavailable", either thrown or passed to the listener, so an app can react instead of waiting forever.

Today every TransProcessImpl method catches RemoteException, prints the stack trace and carries on. For the void methods, setInteractionPoints, startTransaction, continueTransaction and endTransaction, the caller sees an ordinary return even though nothing happened on the service side. The comments even document this. getEmvCardLog has the same gap in callback form: unavailability goes to emvCardLogListener.onError(7102), but a RemoteException reaches nobody, so the listener may never fire. The constructor calls iServiceManager.getTransProcess() on the shared static field with no null check. Only RemoteException is caught, so when nothing is connected yet it probably dies with a NullPointerException. That is why a test currently has to connect a service before fetching the TransProcess.

continueTransaction has a second problem. It relies on the static iServiceManager and iTransProcess fields that getInstance and the constructor filled in. If the service restarts after the app got its TransProcess, those fields still hold the old binder. Other code already fetches the manager per call through JalteDexSdk.getServiceManager(); CardReaderImpl.openEmvCard is one example. So I will make continueTransaction look up the manager and its ITransProcess each time, into locals, and keep the existing null checks that throw 7102. I could refresh the statics from the constructor instead, but the instance is cached, so the constructor may never run again after a restart. A per-call lookup matches the pattern elsewhere. In the constructor I only add a null guard, so a missing manager leaves the previous binder in place, as the comment already promises for a failed remote call.

For the error path I will reuse 7102 rather than invent a new code. Callers already treat it as "service not there", and a dead binder means the same thing to them. Each RemoteException catch in the void methods will keep printing the trace and then throw JalteDexException(7102). In startTransaction that sits next to the existing rule that a nonzero start code is thrown as-is. getEmvCardLog returns nothing, so it will call emvCardLogListener.onError(7102) from its catch instead. I'll update the Javadoc and inline comments that currently describe the swallowing.

The same swallowing exists in the sibling facades, so I need to change them to match. PinpadImpl.startPinInput, CardReaderImpl's open methods and checkCardPresence, and the KeyManagerImpl methods should all throw 7102 on RemoteException. Otherwise one facade reports the dead service and another hides it. Any other catch sites in those classes still need a look.

Tests should pin down several things. With a service whose binder is dead, startTransaction and continueTransaction each throw 7102, and the card log listener receives exactly one 7102. A transaction should still complete when the service restarts between getting the TransProcess and calling continueTransaction, which shows the per-call lookup works. Getting the TransProcess with no service connected must no longer crash. In the existing "without service" test, I need to clear TransProcessImpl's cached instance so it really starts fresh. Matching dead-service tests for the pinpad, card reader and key manager should check they throw 7102 too.